The classic home-screen widget crashes on update when no track is active. It dereferences the active track both to pick the toggle action and to pick the toggle button icon. With no active trip, the widget should show the play icon and send "start" rather than crash.

In MyWidgetProviderClassic the update path calls activeTrack.isTracking() in two places. The first chooses the "msg" extra on toggleIntent, "stop" or "start". The second chooses between the pause drawable and the other icon for widgetToggleButton. Both assume activeTrack is non-null. When no track is selected, for example on first install or after the active track is deleted, the lookup probably returns null and the widget throws a NullPointerException before it can draw anything.

The simplest fix is to guard each condition with activeTrack != null, so that a missing track counts as "not tracking". This keeps the existing semantics: tracking requires both the track flag and app.tracking. I could bail out early instead, but then the widget would not render at all. The msg.equals("start")/"stop" branch between the two checks probably also touches activeTrack and still needs a look. A test should update the widget with a null active track and confirm the "start" extra and no crash.